Photo recognition through the async entry point still blocks the caller, because the slow recognition step runs before any background work starts. The result mapping can also mix up data between overlapping calls. Separately, when camera setup fails, the opened camera is never freed. Async recognition should return at once and report each call's own result, and a failed camera setup should not leave the device held.

Right now `recPhotoAsync` calls `QuadPhoto.photoRec(bitmap, mCardType)` on the calling thread. Only the mapping into the result object and the callbacks run on the new `Thread`. If the caller is the UI thread, the heavy part of the work sits on it, so the method is only async in name. I am moving the `photoRec` call into `run()`. The recognition, the mapping and the callbacks then all happen off the caller's thread, and I am updating the comment to say so. Inside the mapping, the code reads `RecCardManager.result.cardImg`, `hasShadow` and `itemArray` from the shared static instead of from the local `cardInfo`. Two overlapping calls could therefore build one result from another call's data. I am reading from `cardInfo` directly. The run still sets the global `result` for the camera's later use, but the mapping no longer depends on it.

In the camera-opening path, the catch around `setParameters` sets `flag = false` and does nothing else, so a camera that opened but failed to configure stays held. I am releasing it there when it is non-null. What happens to `mCamera` after that release still needs a look.

Tests should cover four things. `recPhotoAsync` returns before recognition finishes. Callbacks arrive on a thread other than the caller's. Two concurrent calls each get results from their own bitmap. A thrown exception during setup releases the camera.